Two problems in the goods screens. First, tapping the "add" button in My Goods opens the basic-info form directly, which skips choosing a category, yet the form expects a category to arrive with it. Second, searching inside the recycle bin (goods type 3) never shows any results, because replies to trash-list searches are ignored. Adding goods should start at the category step, and a search in the recycle bin should list the matching trashed items.

Right now MyGoodsActivity's tv_goods_add handler starts GoodsBasicInfoActivity with no extras, even though that form is meant to be reached with a category_id. The fix I want is to start GoodsCategoryActivity from that button, so the category step comes first and then hands off to the basic-info form. In GoodsSearchActivity, notifyListeners only reacts to "admin/goods/list". A recycle-bin search goes out as "admin/goods/trash/list", so its reply is dropped and the list never fills. The empty check and the paging info both read goodsListRequest, which is the wrong request in bin mode. I plan to accept both protocols, test emptiness with goodsAdapter.getCount(), and take paginated from offlineRequest when goodsType is 3. Checking the adapter count keeps the test from depending on whichever request happened to fill the adapter.

For the tests, MyGoods should assert that tapping add launches GoodsCategoryActivity. The search test should open GoodsSearchActivity with GOODS_TYPE 3 and an empty keyword, search for "Lenovo", wait for one row, and check that ll_search_back is GONE, which proves the reply was handled. The existing add-with-picture test still starts GoodsBasicInfoActivity with category_id "9". I'll note that this matches what the category step passes along.